The door-spin hint animation still uses the old tweening entry points. It eases with Linear.INSTANCE and is started on the door's tweenManager. The rest of the game is moving to the newer easing constants and to driving every animation from the screen's world. This task should bring the spin hint in line so it keeps animating the same way.

DoorSpinTask builds a parallel ActionSequence on spinListener.door.tipImage. Two tweens of type 4 run in parallel, one to 0 and one to 720 over 0.4f, and a nested sequence of type-3 tweens scales to (1, 1) and then to (0, 0). All of them ease with Linear.INSTANCE, and the sequence starts on spinListener.door.tweenManager. Other screens and listeners, such as the rug, the lens and the button-sequence scene, are switching to Linear.inOut and starting on a world object. The door probably exposes world now in place of tweenManager, which would leave this task as an inconsistent holdout.

I'll make the smallest possible edit. Each ease argument becomes Linear.inOut, and the start target becomes spinListener.door.world. The targets, durations and nesting stay untouched, and so do the later code that shows the tip image and the lastPressed increment. I still need to confirm that door really has a world field that gets updated every frame. If it doesn't, the hint would freeze. A quick check should show the tip image rotating and scaling each time the timer fires.